The bid-submission helpers have interchangeable names such as SubmitBidsCoroutine and SubmitBidsCoroutine2, so a reader cannot tell which screen each one serves. Double Pana Bulk's comments point at the old numbered name. They should name the file that actually places its bids, so readers can follow the code.

DoublePanaBulkActivity's class comment says SubmitBidsCoroutine2.kt places the points on every listed pana. The comment on submit() says the same about submitBids. The same numbered name appears in the doc of the shared bid-placing helper near parseBidResponse and in SpdPtpSubmitTask's comment. The numbering is the problem: SubmitBidsCoroutine belongs to Jodi, SubmitBidsCoroutine2 to Double Pana Bulk, and FullSangamActivity uses yet another SubmitBidsCoroutine. The helpers are being renamed after the screen they serve, and the Double Pana one becomes SubmitDoublePanaBids.kt.

In this file only comments change. The behaviour of submit() and of the open/close availability check stays the same. The other code references need updating too. The Jodi extension becomes submitBids, so MultiClickListener calls SubmitJodiBidsKt.submitBids and sums JodiBid points. FullSangamActivity calls SubmitFullSangamBids(...).submit(). A compile and a search for leftover "SubmitBidsCoroutine" strings are the real check. No test needs new assertions beyond confirming that submission still works.